EditSongListActivity imports the media picker from a package that the other picker screens no longer use. It also reads the picked cover's path through single-letter LocalMedia accessors whose meaning is unclear. It should use the same picker and selection callback as the other screens, with readable crop/compress/path logic, so the cover picker builds and behaves consistently.

Right now EditSongListActivity imports MediaPicker from the picker package and MediaSelectCallback from selector. Its ImagePickCallback implements the raw MediaSelectCallback. It picks the cover path with media.v(), u(), e(), d() and o(). The other picker screens are moving to selector.MediaPicker and MediaSelectCallback<LocalMedia> with onResult, so this file should match. I take v() as isCut, u() as isCompressed, e() as cutPath, d() as compressPath and o() as path. That mapping is the one the other callbacks use.

I'll keep the branching exactly as it is: cutPath when cut and not compressed, compressPath whenever compressed, otherwise path. The redundant "isCut && isCompressed" clause stays, so behaviour doesn't shift. The null and empty list checks and the use of only the first item stay too. A test should cover each of the three branches, plus a null or empty result leaving coverFile untouched. Other callers of the old picker import probably still need a look.